The webinar domain models use inconsistent field names. The records mapper passes `records` to both the outer records model and each section item, while other models use cryptic abbreviations. The mapper needs to match the clearer, consistently named domain model fields so the module compiles.

Today `toWebinarRecordsBaseDataModel` builds a `WebinarRecordsDataModel` by passing `records = buildList { ... }`. Each section becomes a `RecordsItemBaseDataModel`, which also gets a `records = ...` argument. That argument holds either the speciality-cast items or the other items, depending on whether `sectionKey` equals `WebinarSectionKey.SPECIALITY.id`. The domain models are being renamed in the same effort. Other mappers move from abbreviations like fn, ln, sts, tz and ban to full names, and from key/label/items to sectionKey/sectionLabel/contentItems. For these two record models the collection property is now `list`. Named arguments here would otherwise stop compiling.

The fix is purely a rename at both call sites. I keep the null handling exactly as it is: a null section still yields an empty key and name, and non-speciality items still throw ClassCastException when cast. Consumers that read `.records` on these models probably need updating too and still need a check. A mapper test should confirm that section key, name and item contents land in the renamed fields unchanged.